The register checkout test assumes the first captured print is the customer receipt. When a sale also prints a kitchen ticket, that ticket can arrive first, and the drawer-kick and invoice-number assertions fail. The test should find the receipt itself, whatever order the prints arrive in.

Right now the test polls `printer.prints` until it is non-empty and then takes `printer.prints.first()` as the receipt bytes. It then checks those bytes for the ESC p drawer-kick sequence and for the invoice number. If the checkout also sends a kitchen ticket, and that ticket lands first, the test inspects the wrong buffer and fails even though the receipt printed correctly. Relying on print order is the real fault.

I'll identify the receipt by content instead of position. Inside the existing `withTimeout(5_000)`, I'll loop on `printer.prints.toList()` (a snapshot, since printing may still be happening on another coroutine) and pick the first entry whose ISO-8859-1 decoding contains `done.done!!.invoice.number`. I'll keep delaying 20 ms until one matches. A kitchen ticket probably doesn't carry the invoice number, so this should pick only the receipt. The later assertions stay as they are, and the timeout still bounds the wait if no receipt ever arrives.